On the remote control screen, the remote layout reappears whenever loading finishes, even when no paired device is selected. Opening the screen while signed out also fails. The remote should stay hidden unless something made it visible, and a signed-out user should get the screen with just the empty device list.

In RemoteControlActivity, showLoading hides the content and the remote layout while loading. When loading ends it sets both back to visible. That overrides whatever setRemoteVisible decided, so a user whose only row is the empty view (for example "kid@example.com" with no devices) still sees the remote. The fix is to force GONE only while loading. Afterwards the remote keeps its current visibility, and only the content view gets restored. onResume reads the uid through firebaseAuth.a().a() without a null check, so a signed-out user probably hits a null pointer. I'll guard it so uid becomes null and the listener is never attached.

In the test, I'll assert that layout_remote_control is GONE after the empty-list case. I'll also add a case that signs out, builds the activity, and checks that the paired device list adapter still holds one entry, the empty row.